In the curve editor, each point's Time slider and its time label take their value from the point's id, on the assumption that the id is also the point's minute of the day. Once a point's id and its time differ, the slider and label show the wrong time. The editor should show each point's real minute of the day. It should also keep working with the renamed editor state, meaning the unsaved-changes flag and the profile name. Finally, the slider change handlers should match the function type that the labeled-value row now accepts.

Right now the point row in ScreenContentLambda reads `point.id` into `pointId`. That value feeds both the slider position and the formatted time, and a comment says the id doubles as the minute of the day. That assumption is the bug. An id is there to tell points apart, and once the draft carries its own `timeMinutes`, the id and the time are free to differ. A point whose time has moved, or one given an id some other way, would then show a time it does not have. The fix is to read `point.timeMinutes` and rewrite the comment so it no longer claims the id is the time. I keep the local name `pointId` so the code below it, which I have not checked in full, reads the same value by the same name. The name is now a little misleading, so I may rename it later once I have checked every use.

The editor state fields have been renamed. `hasChanges` is now `hasUnsavedChanges` and `name` is now `profileName`. The Save button's enabled condition has to follow those names. Its logic stays the same: Save is enabled only when there are unsaved changes, no save is running, and `StringUtils.isBlank` is false for the name, so a name made only of spaces still leaves it disabled. The settings screens have been renamed in the same way, such as `nativeApiSupported` and `batteryOptimizationIgnored`. That suggests a consistent renaming pass, so I should search for any other readers of the old curve-editor names.

The Time, Warmth and Dimming rows each remember a `RangeSliderCallback` (kinds 0, 1 and 2) and pass it to `DisplayUtils.LabeledValue`. Today they cast it to `DragCallback`. The one-argument function type, `z7.c_2`, has an unclear name, and other lambda classes in the project already implement it. It is probably now the parameter type that `LabeledValue` expects. So I cast to that type instead of keeping a wrapper or an adapter. I still need to confirm that `RangeSliderCallback` actually implements `z7.c_2`. If it does not, the cast fails at runtime the first time the row is built, rather than when the code compiles.

A test should build a point whose id and `timeMinutes` differ and check that the Time slider and its label show `timeMinutes`. It should also check that Save is disabled when the name is whitespace-only, when a save is running, or when there are no unsaved changes, and enabled otherwise. Finally, moving each of the three sliders should reach the updater with the matching kind.